The text-sending method on the chat activity base class carries an unclear "2" suffix. Give it a plain, descriptive name, and keep every caller working, including the base activity itself, the couple chat screen and the group chat screen. Sending behaviour must stay exactly as it is.

In AbstractChatActivity, the public method sendTextMessage2(text, params, extendData) does the real work of sending a text message. It returns early when neither chat input is allowed nor msgInput is enabled. The base class calls it from its own send path, passing sendParams() and the extend JSON. After that call it clears msgInput, resets aitManager if it is not null, and clears the quote. The "2" suffix tells a reader nothing, so I am dropping it and calling the method sendTextMessage. I am not adding a delegating alias, because that would keep the confusing name alive.

Because the method is public, I need to update each subclass caller. CoupleChatActivity uses it when resending content, and ChatGroupActivity uses it after building quote JSON. I still need to search the project for any other subclass or reflective use. I also need to check whether a sendTextMessage with the same signature already exists, since that would clash or change which method gets called. A test should confirm the same early-return guard and the same arguments are passed through.